On the fullscreen flipstream, tapping twice quickly, before the playbar finishes sliding, leaves the bottom bar stuck part-way off screen or drifting further from its place. Each tap should move the bar fully hidden or fully back in its layout position, however fast the taps come.

Right now scrollDown in Clamshell animates the absolute "y" property to view.getY() plus or minus view.getHeight(). Both targets are computed from wherever the view happens to be at that moment. If a second tap arrives while the first slide is still running, getY() is some in-between value. The new target is then off by however far the bar had already travelled, so the bar ends up in the wrong spot. I could cancel the running animator or remember the resting y. The simpler option is to animate "translationY" to fixed values instead: view.getHeight() when hiding and 0 when showing. These targets are measured from the layout position, so they do not depend on where the last slide stopped. I also update the comment to say so.

The test should take the bottom bar's y while it is shown. It taps, idles, and checks the bar is at shown plus height, then taps again and checks it is back at shown. Then it taps twice in quick succession at points far enough apart that they are not read as a double tap, idles, and checks the bar is back at shown. For that, the test's tap helper needs to take a position and stop idling on its own.